When PaymentHandler dismisses a view through its swipe-dismiss path, the view slides off-screen and goes transparent, but the behavior's dismiss listener never hears about it. Anyone relying on that callback misses the dismissal. The listener should be notified whenever the handler dismisses a view.

Right now dismissView works out a direction from the behavior's swipe direction and layout direction. It moves the view left for start-to-end in RTL or end-to-start in LTR, and right otherwise. It then offsets the view by a full width, sets alpha to 0f, and returns true. Nothing reaches sdb.listener, so a SwipeDismissBehavior.OnDismissListener attached to the behavior is skipped on this programmatic path, even though the view is visually gone. The fix is to call sdb.listener?.onDismiss(view) after the offset and alpha change, so the view is already out of sight when the callback runs. The safe call covers behaviors with no listener. I'll also update the comment to mention the notification.

The existing PaymentHandlerTest case should register a listener, capture the view it receives, and assert it is the same instance. The current checks on left position and alpha stay. A separate fix in EnumMappings, which now assigns the dismiss-reason switch map to dismissReasonMap, gets its own test.